Several local variables and parameters in the grid adapter, and a few in the chart view and the response parsers, have names that mislead readers. An ImageView is called `textView`, an ErrorInfo is called `menuHints`, a field-name argument is called `values`, and other locals carry placeholder names like `obj`, `param`, `width_tmp` or a trailing `1`. Anyone debugging these paths has to re-derive what each variable really holds. I want these names to say what the values are, with no change at all in behaviour, so the code reads correctly at a glance.

In `BaseGridAdapter`, the per-component update code uses names that do not match what they hold. The disable branch looks up an `ImageView` and stores it in a variable called `textView`, which suggests the wrong widget type. The row-resize code calls the item's `ViewGroup.LayoutParams` just `param`. The image sampling code uses `width_tmp` and `height_tmp` for what are simply the decoded bounds of the image. The text-colour code calls the view's tag `obj`, then casts it to `String` and compares it against "valueBasedTextColor" and "setOnClick". `onCreateViewHolder` also assigns the holder to a temporary `vh` only to return it on the next line.

The fix is to rename each of these locally: `layoutParams`, `image`, `imageWidth`/`imageHeight`, and `tag`, and to return the new `SectionItemHolder` directly. I am not restructuring anything. The REQUIRED_SIZE and REQUIRED_SIZEWIDTH constants, the halving loop, the `componentId == -1` check for "QuotesError", and the unchecked `(String)` cast on the tag all stay as they are. Fixing the cast or extracting helpers would be a behaviour or design change. It deserves its own review, not a rename pass.

The same problem shows up elsewhere, so I am fixing it in one sweep. Both `XmlResponseParser` and `JsonResponseParser` copy the failure code and message into `sessionObj.status`, but through a local called `menuHints`. That name has nothing to do with an error status, so it becomes `resultStatus`. In the JSON parser, the loop over group elements calls each `Element` `obj`; `groupMap` says what it is. In `ChartView`, `seriesDataJson1` loses its stray digit. The `getValues` parameter is really the name of a public field read by reflection through `getField`, so it becomes `fieldName`. Renaming a Java parameter does not change the method's signature or how callers pass the argument. Even if the method is reached from script, only the argument value matters.

The edge cases are about scope and ordering. In the disable branch, I need to check that no other `image` variable is already visible there, or the rename would shadow or clash with it. In the setOnClick branch, `tag` is read before `textView.setTag(Integer.toString(position))` overwrites the view's tag. The local keeps the old value exactly as `obj` did, so the comparisons still see the original tag. In the sampling code, `heightRatio` and `widthRatio` are still computed from the halved bounds, and only the source names change. I also need to make sure `tag` does not collide with a field or another local in that method.

Nothing outside these methods should need to change, since every renamed identifier is local or a parameter. I will still search the project for any reflective or string-based reference to these names before assuming that. The compiler will catch any missed occurrence, because the old names simply stop existing.

Tests should pin behaviour that must not move. A value of "QuotesError" with component id -1 should still set the row height to 128 dip, converted with the system display metrics. The sampling loop should still choose 8 for a 1200x1600 image and leave images already within 150 wide and 170 high at full size. A "disable" value should disable the target image. A tag of "setOnClick" should become the position string with the listener attached. A parse failure should copy the code and message into the session's status. `getValues` should still put `JSONObject.NULL` for a field it cannot read.